The literal-holder objects that our model classes read their defaults, equality results, hash seeds and toString labels from carry a bare "2" suffix, such as TogglerModel2 next to TogglerModel. That name reads like a second or duplicate model rather than a holder of live-literal values, so people reading or searching the code mix the two up. I want each holder named so it is obvious what it is and which model it serves, with TogglerModel, AppConfigParams, HitListResponse, FaqItem and the rest behaving exactly as they do today.

TogglerModel, the data class in com.ixvoza.quickconnectlibrary.model, takes almost every value it uses from the object TogglerModel2 in app.model. That covers the defaults for appVersion, configVersion and language, each Boolean that equals returns along its early-exit chain, the seeds in hashCode, the branchIndex fallback used when feature is null, the labels and separators in toString, and the companion's @JvmField seed, which comes from maxCount. The holder object imports liveLiteral from the Compose runtime. Each of its getters keeps its own cache field and one fixed key, and returns the default while live literals are inactive.

The trouble is the name. A "2" suffix on the name of a real model class suggests a second version of that model, and nothing about it says "cached literal values". The same pattern repeats in AppConfigParams2, HitListResponse2 and FaqItem2, so the confusion runs across the whole package. What the object is should be visible from its name at the call site.

I'm renaming the object to LiveLiteralsTogglerModel and pointing every reference in TogglerModel at it. The other holders get the same treatment in the same sweep (LiveLiteralsAppConfigParams, LiveLiteralsHitListResponse, LiveLiteralsFaqItem) so the convention is uniform. I considered keeping the old name and adding an alias, but then two names would mean the same thing and the ambiguity would stay. I also considered folding the values into TogglerModel's companion object. That would move the liveLiteral lookups into the model, mix them with the existing seed field, and risk changing how the cached values are set up. A straight rename keeps the structure and only changes what readers see.

The rename has to leave behaviour alone. I still need to check that the fixed keys the getters pass to liveLiteral are plain strings and do not depend on the object's name. If they did, a rename could quietly detach the cached values. The Gson @SerializedName names are untouched, so JSON mapping does not move. The equals order and its note about a null feature versus an empty list stay as they are, as does the null-feature fallback in hashCode. Java callers reading TogglerModel.seed through @JvmField see the same field. The only thing that changes for them is the object the field's value is read from.

Beyond the model files, I need to look for anything else that names app.model.TogglerModel2 or the other suffixed holders. That includes other Kotlin or Java sources, keep or shrinker rules, and anything that finds these objects by class name at runtime. A build with no leftover references is the baseline. A text search for the old names would catch string-based uses that the compiler cannot see.

Tests should pin down that nothing observable moved. A no-argument TogglerModel should still carry the same default appVersion, configVersion and language. Two equal instances should compare equal and share a hashCode. Each field that differs should make equals return the value of its own branch. An instance with a null feature should still hash without throwing. toString should produce the same text as before, and seed should still equal the holder's maxCount. Similar checks for AppConfigParams, HitListResponse and FaqItem would cover the rest of the sweep.